The QR-bill parser's mapper classes, such as the one turning an EndToken into an empty result, refer to the Kotlin runtime through short, opaque names like l.i_2, l.n.b.l_2 and l.j.k_2.e. This makes the code hard to read and maintain. They should use the real Kotlin runtime types so that the intent of each mapper is clear.

UnitResultMapper takes an EndToken and returns a ParseResult holding the unit value and an empty error list. It names everything through unclear short identifiers. It extends l.n.b.l_2, implements l.n.a.l_2, overrides a method e, runs a null check through l.n.b.k_2.d, and uses l.i_2.a as the unit and l.j.k_2.e as the empty list. These map onto Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and EmptyList.INSTANCE. I will switch to those names with imports and update the class doc. Behaviour stays the same: the same "$receiver" null check, the same unit value and no errors.

This is not a one-file edit. TextParser, FieldParser, IdentityStringRule, FlagRule and QrBillParser need the same renaming. Their calls to validateToken also become validateToken$default, so those signatures must line up. The Regex patterns in QrBillParser move to kotlin.text.Regex. Overriding invoke instead of e matters because callers going through Function1 dispatch to invoke. A test should map an EndToken and expect Unit.INSTANCE with an empty error list. It should also check that a null token fails the parameter check.